Screens in the home area are being written as subclasses of the base binding fragment, some in Java and some in Kotlin. Both kinds need to reach the fragment's binding through getBinding() and to supply their own toolbar and back-button choice by overriding getToolbar() and isBackable(). Today the base class exposes these as Kotlin properties, which does not fit that style. As a result, fragments such as the change-requests tabs cannot hand their toolbar to the host activity.

Today the base fragment declares `isBackable` and `toolbar` as open read-only properties with default getters, true and null. The setup code checks that the activity is a ReplaceableToolbar and that `toolbar` is non-null. It then passes the toolbar over and turns on the up button when `isBackable` holds and the activity is an AppCompatActivity. A Kotlin subclass that wants to write `override fun getToolbar()` cannot, because the member is a val. The Java subclasses also expect plain methods. So I am turning both into open functions, `isBackable()` and `getToolbar()`, with the same defaults, and making the setup code call them. That way the existing override style in both languages compiles, and the default behaviour stays as it is.

For the binding, I keep the `binding` property so Kotlin code can keep writing `binding?.toolBar`. I also add an explicit `getBinding()` function. Its JVM name would clash with the property's generated getter, so I rename that getter with @get:JvmName("binding"). I also loosen the type parameter bound to `ViewDataBinding?`. One edge case is that `getToolbar()` may be called when the binding is absent. Overrides therefore need to tolerate null, which is why the Kotlin override uses `binding?`. Other subclasses that still override the old properties need to be checked and moved over. A test should pin down three things: a fragment returning false from isBackable() shows no up button, a fragment's toolbar reaches the ReplaceableToolbar host, and a null toolbar leaves the host untouched.